Changing the phone number while a user's basic identity audit is still under review should be blocked: the user should get the "wait to update phone" hint, and both the stored number and the server account should keep the old number. Today the number is changed anyway. A pending review is tied to the old number, so changing it mid-review leaves the two out of step.

In MCChangePhoneNumPresenter, after the verify-code step succeeds, the code reads the response's statusCode. Inside the branch where it equals "L0", it checks whether that same string is "2" or "4". This can never be true, because it has just been shown to be "L0". So the wait hint never appears and updatePhone always runs. The intent is clearly to look at the basic audit's status. I'll read it from getBasicAuditStatus().getStatus(), guarded against a null basic audit status so that a user with no audit record still goes on to updatePhone. I'll keep the outer "L0" check and the else branch as they are. I'll add a short comment on what "2" and "4" mean, since the values are otherwise opaque.

For the test in ChangePhoneNumTest, I'll seed an audit record in the fake server store: the old mobile, statusCode "L0", basicStatus "2", and some check counts. Then I'll request a code for the new number, read it back from the vcode store, and submit. The test should check three things: the toast text is authentication_hint_wait_update_phone, SharedPreferencesUtil still holds the old mobile, and no account row was written. Waiting on the toast rather than the store is the right sync point, because the blocked path writes nothing. Whether the fake server maps basicStatus onto the basic audit status is probably true, but it still needs a look. Case "4" could get its own test.